When storage access is refused, the camera screen has no album folder to save into. Pressing the shutter in photo mode, or starting a video recording, then runs on with no valid destination. Both should quietly do nothing until storage is available.

In takePhoto, the only guard is shutterReady, which blocks overlapping shots. If storage was refused, MediaFiles.getMagicCameraDirectory() probably returns null, yet the capture still starts and has nowhere to write. The video path has a similar gap. It calls MediaFiles.createMediaFilePath(2) and passes the result straight into new File(imagePath), which throws on a null path. It also does this before the shutter icon switches to the release state. My fix is to check the directory alongside shutterReady in takePhoto and to return early from the video branch when the path is null. That keeps the UI unchanged instead of showing a half-started recording.

CameraRecorder has the same issue. When createOutputFile(2) gives null, it must release the recorder, relock the camera and return false. A failed prepare should also relock the camera, because it was unlocked earlier. Tests should pin down four things with storage refused: the shutter takes no photo, recording does not start, the icon stays unchanged, and the camera is still usable afterwards.